The shared toast and file-size helper in com.bumptech.glide has an unclear short name, and so do its methods, `G` and `d`. Call sites read poorly and are hard to grep. The class and its methods should get descriptive names, and every caller should use them, with behaviour unchanged.

The helper class `e_2` does two things. `G(Context, String)` shows a `Toast.LENGTH_SHORT` message, and `d(long)` formats a byte count, returning "未知" for negatives. Its own doc comment admits the code calls it "under this short name", and nothing at a call site like `e_2.G(this.activity.context, "已忽略本版本更新")` in `IgnoreVersionClickListener` tells a reader that it toasts. I'm renaming the class and both methods to names that state what they do. I'm leaving the signatures and bodies alone so the behaviour stays identical. Splitting toast and formatting into separate classes would be tidier, but it would touch far more code for little gain.

The rename means every caller has to change. That includes fully qualified uses, like here and in `MainActivity`, `UiTask`, `PostedTask`, and imported uses in `SubscribeCallback`, `GroupActionListener` and `settingActivity`. Callers of `d` also need a look, and the build should catch any I miss. There's no behaviour to test beyond compiling. Both toast messages in `onClick`, for the old-version path and the ignore path, should show exactly as before.